The data-binding tests hard-code raw integer layout IDs such as 2131558402 and 2131558947, both in calls and in a comment. These numbers are unreadable, and they silently go wrong whenever resource IDs shift. The tests should name the layouts they mean, like the agreement and popup-step layouts, so they stay correct and readable as resources change.

Today `rejectsWrongTagsAndUnknownIds` passes literal IDs to `mapper.getDataBinder`. It uses 2131558947 for the wrong-tag and untagged cases, and 2131558402 for the agreement case. The comment in `inflatesEachLayoutIntoItsBinding` also names 2131558402 as the `__agreement` layout. These integers are generated resource values with nothing to pin them down. If a layout is added or removed and the numbering moves, the tests could hit a different layout, or one the mapper doesn't know. The agreement assertion checks that the message contains "__agreement", so it would then fail for a misleading reason. The same test already uses `R.layout.page_item`, so using the `R` constants is the obvious fix. I am also switching the mapper's lookup table to `R.layout.*` names, and the test should match it.

Going by the lookup table, 2131558402 is `R.layout.__agreement`. I think the highest entry, 2131558947, is probably `R.layout.popup_step`, but I'll confirm that against the generated `R` class before relying on it. The assertions should keep pinning the same behaviour. A wrong tag gives an `IllegalArgumentException` whose message includes the tag "layout/popup_ruler_0". The agreement path's message mentions "__agreement". An untagged view raises "view must have a tag". An unmapped layout such as `page_item` returns null.